The game-finished tests in JPairsTest cannot check the score against the time it was worked out from. The helper that plays a game to the end opens pairs while the game clock keeps running, so the duration depends on how fast the test runs. I want that helper to leave the game at a known, fixed elapsed time once it ends, so score assertions can be exact and repeatable.

Today playToTheEnd calls Phone.play and then tests every pair of board positions with a nested loop over a < 12, b > a. It looks up the cells by a % 4 and a / 4, so the 4-by-3 board size is hard-coded. It opens two cells whenever their ids match and the first is not yet matched. The game's timer keeps running the whole time, so the duration behind the score depends on wall-clock time. I plan to keep the JPGameCanvas that play returns. I will poll its m_gameCounter through Phone.field until getDuration() reaches at least 1, sleeping 20 ms between checks. Then I cancel the m_gameTimer Timer. After that the clock is frozen from its first second on, probably at exactly 1, and the duration can be read afterwards.

For opening the pairs, JPGameCanvasTest already has a private pair(id) helper that reads the board. I am moving it into Phone as a shared static method. It will read m_matrixWidth and m_matrixHeight, so neither caller hard-codes the grid size. JPGameCanvasTest then calls Phone.pair. The new loop opens ids 1 through 6, which assumes six pairs. That still fits twelve cells, but it is worth a check if the board size ever changes. Tests using this helper can now assert the score for a fixed duration.